In the full-screen player, sharing can point at the wrong thing. When the track changes, the link that gets shared is not rebuilt, so it may still refer to the previous episode or be missing. Separately, tapping play/pause before a media controller is attached can crash the screen. Sharing should always reflect the currently playing track, and play/pause should never crash.

When metadata changes, onMetadataChanged only refreshes the description and duration. The share link is built elsewhere, probably once or from stale data, so a later track change leaves shareLink pointing at the old item. My fix is to clear shareLink as soon as new metadata arrives and rebuild it right there. I use Utils.createAudioShareUri with the media id, title and activity, and pass the result to buildDeepLink along with the icon URI, title and description. Rebuilding on every metadata change keeps the link tied to the metadata actually shown, which is better than rebuilding lazily at share time. The description can be null, so I fall back to an empty string. The title is still dereferenced directly. I should check that buildDeepLink tolerates a null icon URI and that the share path handles a null shareLink while the rebuild is in flight.

In the play/pause click handler, MediaControllerCompat.getMediaController can return null before the browser connects. Calling getPlaybackState on it then crashes. I'll hold the controller in a local variable and treat a null controller as a null state, so the existing stateObj check skips the click. A test should switch tracks and assert the shared URI matches the new media id, and it should tap play/pause with no controller attached without crashing.